The test for a user without a phone who fills it in through the registration dialog checks the masking and that Continue saves the number. It never checks what the user sees while the save is in flight. The Continue button is supposed to show its loading dot on its face while the request is out, and nothing stops that from regressing. I want the test to also confirm that, right after Continue is tapped and before the save finishes, the button's centre shows the loading dot rather than its plain fill or white text.

Today the test blanks the cellphone in the stubbed account response and launches the checkout. It types the digits, asserts the masked "(11) 97654-3210" and the primary fill, then taps the centre of btPositive. After that it waits for UserLocalStorage to hold the number and for the backend record to contain it. The save is answered by the local stub as soon as it arrives. That means the in-flight window is too brief to observe, so the loading state can't be pinned down.

To sample that window I need to hold the PATCH. I'll put a MockWebServer in front of the existing backend, with a dispatcher that forwards every request to setup.backend.dispatch. For PATCH only, it first waits on a CountDownLatch, capped at 10 seconds so a broken test can't hang forever. I'll point the app at this server by setting NetworkConfig.BASE_URL_PROPERTY before launching the activity. I still need to check that the property is read after launch and isn't cached from an earlier test. Reusing setup.backend keeps the GET responses and the PATCH side effect the test later asserts on. Writing a new stub would drop that. Only the save is gated, so the earlier account loads still go through unhindered.

After the tap I sample the pixel at the button's centre. I assert its luminance is at least 0.1 away from both primary and white, which means some distinct dot is drawn. Comparing by luminance avoids hard-coding the dot's colour. Then I release the latch and let the existing awaits confirm the save. I also shut the server down at the end. The property isn't cleared, which is probably fine if setup resets it, but that needs a look.